The remote stub class PssEJB_fb8fve_EOImpl_811_WLStub is cluttered with dead code. Almost every remote method begins by declaring a local variable called unused, set to null and never read. getPrimaryKey also casts the result of the remote invoke call to Object, which does nothing. This noise produces compiler and IDE warnings and makes the methods harder to read and review. I want these methods cleaned up with no change in behaviour: same signatures, same remote calls, same arguments, and the same exception handling.

Each stub method follows one pattern. It declares Object unused = null and never touches it again. Then, inside a try block, it builds an Object[] args array sized to the parameter count, calls this.remoteReference.invoke with a method descriptor, the args and the matching entry in methods, and handles failures in catch clauses that begin with catch (Error e). This holds for getEJBHome, getHandle, getPSSClone, getPrimaryKey, both getTimestamp overloads, isIdentical, remove, both signData overloads and both signDataB64 overloads. The unused local does nothing. It is assigned once, nothing reads it, and it does not reach the invoke call or the catch blocks. Removing it therefore cannot change behaviour.

getPrimaryKey has a second item. It returns (Object) applied to the invoke result, and the method's return type is Object. Whatever invoke returns is already assignable to Object, so the cast is redundant. The other methods probably do need their casts, because they narrow to EJBHome, Handle, JStrPss, GregorianCalendar, byte[] or String, or they unbox to boolean. I leave those alone. Removing a narrowing cast would break compilation, and some of them may be where a wrong return type gets caught. I considered a broader tidy-up, such as sharing the empty args array or merging the repeated catch blocks. I am not doing that. It would change the structure of a stub that is meant to be uniform and predictable, and a strict no-behaviour-change cleanup is easier to verify.

Edge cases are few. Methods with no parameters still allocate new Object[0], and methods with parameters keep their arrays of size 1, 2 or 3, so invoke receives the same arguments. The method descriptor and methods index for each call stay as they are. The declared throws clauses, RemoteException, RemoveException and Exception, are untouched. No other file depends on a local variable, so nothing else should need to change. It is still worth checking that no other generated stub in the project has the same pattern and ought to be cleaned the same way for consistency.

For testing, the class should compile without unused-variable or redundant-cast warnings. Existing tests that call the stub against a mocked remoteReference should still pass unchanged. A useful test asserts that getPrimaryKey returns exactly the object that invoke returns and that isIdentical still returns the unboxed boolean. It should also check that an Error or RemoteException thrown from invoke still goes through the same catch handling as before.